When the arsenal pick stage goes away, its purchase listener stays registered with the global purchase observers. Server purchase confirmations keep reaching a stage that no longer exists, and listeners pile up each time the stage is rebuilt. A departed stage should stop receiving purchase results.

Right now `addPurchaseListener` hands an anonymous `ServerPurchaseListener` straight to `Klooni.purchaseObservers.addListener`. Nothing keeps a reference to it, so it can never be unregistered. Every `ArsenalRefresher` therefore leaves a listener behind that posts runnables touching a stage that may already be gone. The global observer list also keeps that stage and pilot reachable. I'll hold the listener in a field and add a `dispose()` that calls `removeListener` with it. Tying this to the refresher's own lifecycle is simpler than making the listener check whether its stage is still alive. I still need to check that the observer list has a `removeListener`, or add one.

The owner of the refresher, probably the stage or screen that creates it, has to call `dispose()` when it is torn down. That caller is the other place that needs changing. If `dispose()` runs twice, or before the listener exists, `removeListener` gets a listener that is already gone or null, so it should tolerate that. A test should construct a refresher, dispose it, fire a confirmed purchase, and assert that the stage is not touched. It should also assert that repeatedly creating and disposing refreshers leaves no listeners registered.